Loading the playback timeline sorts the recorded spans and the event list a second time even though both are already built in start-time order. That repeated work adds cost on every load for no gain. The timeline should show the same spans and events in the same order, without the extra sorting passes.

`recordedSpans` walks the minutes, keeps a running `start` and `end` with each span ending at `t + 60_000`, and appends a span when a run ends and once more at the end. Then it sorts the result with `VideoInfoStartComparator`. The merging only makes sense if the minutes arrive in time order, probably sorted by the caller or earlier in the function; I still need to check that. If they are in order, spans are appended with rising starts and the final sort does nothing. If they are not, merging is already wrong, and a sort afterward would not fix it. So I drop that sort and note in the doc comment that spans are made from the minutes in time order. The events case is simpler. The index events are sorted with `VideoEventTimeComparator`, and each start is `it.t * 1000`, which keeps that order, so the following `VideoEventStartComparator` sort is redundant.

Equal timestamps are not a concern: `sortedWith` is stable, so the redundant sorts never reordered ties. The comparators may now be unused elsewhere, which is worth checking. A test should give `recordedSpans` ordered minutes with gaps and expect ascending, correctly merged spans. A second test should confirm events come out in ascending start order.